An account that owns no home of its own, only homes shared with it, never sees a pending invitation on the home-sharing screen. When someone invites such a user, nothing is offered, so the user has no way to accept the invitation from the app. The screen should offer the invitation, naming the inviter, just as it does for accounts that own a home. The accept flow's progress dialog should also always close, even when accepting adds no new device.

In ZoneShareActivity the screen first looks through homeEntities for a place the user owns and takes its deviceId. It then asks HttpAgent.getSubscribeUsers for that device's subscribers, and only after that step does it load the share list that drives the invitation dialog. For a user who owns nothing, deviceId stays -1, yet the subscriber request still goes out. That call probably fails or returns nothing useful, so getShareList is never reached and the invite is never offered. Handling a failure from that request would be the wrong fix: asking about subscribers of a place that does not exist has no meaning. So when deviceId is -1, I skip that request, call getShareList at once, and return. In acceptShare, the progress dialog closes on the error paths, after property parsing, or when a device in the loop comes out null. If the response is null or empty, nothing closes it. I track whether any new device started getDeviceProperty, and close the dialog when none did. I also update the method's doc comment to match.

The test in HomeJobsTest registers a lodger and accepts the landlord's barn invitation directly through the cloud. It then logs in through LoginActivity and waits for the login screen to finish, since the barn is the user's only home. Next, the aunt invites the lodger to her cottage. The test opens ZoneShareActivity and checks that the invitation dialog's message names aunt@mail.test. That pins down the owner-less path.